In the new and duplicate component wizard pages, the private helper that returns the owning wizard is named as if it returned a wizard page. That misleads anyone reading or extending these pages. The helper should be renamed so its name says it returns the wizard, consistently across all these pages.

In NewDomainPage, the private method getWizardPage() casts getWizard() to NewSwComponentWizard and returns it. validatePage() uses it to push the domain code and description into the wizard through setComponentName and setComponentDescription. The name is wrong, because the method returns the wizard and not a page. The Duplicate pages (domain, table, function, report, label, question, message, additional file) have the same helper, cast to DuplicateSwComponentWizard, and use it to get the project for CMFactory.createCMStore. I rename it to getComponentWizard() everywhere at once so the pages stay consistent.

Each helper is private, so renaming it means updating only the call sites in the same class. No external callers can break. The cast and the return value stay the same. I could pull one shared helper up into AbstractNewComponentPage instead. But the pages cast to different wizard types, so that would change more than a rename should, and I leave it out. No behavioural test is needed; the project compiling is enough of a check.